The work-scheduling code carries its per-work records under a misleading type name, EventKey, even though each record is a full work specification (id, state, worker class, constraints, backoff, and more). We want these records typed as WorkManager's work-spec model everywhere they flow, so the constraint-tracking and foreground paths read correctly.

Right now the SuspendTask factory builds case 4 with its argument cast to EventKey. Its invoke branch for case 4 casts the same argument to EventKey and only logs "Constraints changed for " plus the key under ConstraintTrackingUtils.TAG. That same value is what DatabaseAction builds row by row from columns such as worker class name, input merger, constraints, backoff policy and run-attempt count. It is also what awaitConstraintsMet, NetworkConstraint.isConstrained and ActionRunner's specStore lookup pass around. So the type is a work spec in all but name.

I am retyping it to androidx.work.impl.model.WorkSpec at every site together: the DatabaseAction constructor, ContentSupplier's insert case, NetworkConstraint, ConstraintTrackingUtils, ActionRunner, and both casts in SuspendTask. If any site keeps EventKey, the casts throw ClassCastException at runtime. I still need to check for other users of EventKey. A test should drive constraint tracking through case 4 and confirm the log message and the tracked result are unchanged.